The virtual-surgery flow keeps its in-progress data in a shared state object on the activity-scoped view model, but the screens do not agree on its names. The additional-photo screen reads a step counter and a state field, and the state's request parts, under names that differ from what the view model and the click listeners use. I want one consistently named request object and page counter that every step reads and writes, so the flow builds and behaves as one form.

Right now the additional-photo fragment sets viewModel.currentStep to 4 and reads viewModel.additionalPhotoState and its requestParts. The view model exposes navigator and a pageSize live data instead. The listeners write navigator.photos, smallCategories, requestCode, photo and extras. Nothing lines up, and pageSize is really acting as the current step. The confirm screen also writes currentStep, with 3. I am replacing the loose state type with a single request class whose fields say what they hold: parts, requestType, attachments, userPhoto, photoUrls, hospitalIds and locationCodes. I am also renaming the counter to currentPage. Patching each caller to the old names would only carry the confusion forward, and the progress screen probably wants to send the whole thing as one multipart form.

In this fragment, the state becomes viewModel.request and the parts are read from state.parts. selectedPhotos becomes an ArrayList of AttachmentPhoto so the click listeners can assign it straight to request.attachments. selectedPhoto stays an AttachPhotoInfo, so I still need to check wherever entries are added to selectedPhotos. The two early exits stay as they are: a null request, or a request with null parts, shows the dialog and returns the bare layout. A test should check that this screen sets currentPage to 4 and the confirm screen sets it to 3. It should also check that the null-request path still returns early, and that moving on stores the chosen photos in request.attachments.